The camera permission event model still implements its event interfaces with hand-written Java-style get/set pairs over private fields for custom data, the raw custom data string, timestamp, collision hash, session UUID and installation UUID. The shared interfaces are moving to Kotlin property declarations, and the linking-map parameter of `connect` is moving to a dedicated type, so this class no longer matches them. It should expose these values as plain Kotlin properties that satisfy the interfaces. JSON field names, the primary key, the ignored custom data field and the behaviour of `connect` must stay the same.

Right now every interface member on this event is a private backing field plus an explicit getter and setter marked `override`. That only works while the interfaces declare `getX`/`setX` functions. The same conversion is under way in `ClientEvent`, `MenuEvent` and others, so the interfaces are probably switching to abstract `var` properties. Once they do, these function overrides stop matching. Likewise, `connect` still takes `vararg Map<Int, Any?>`, while the contract now expects the dedicated linking-map type. The fix is to collapse each trio into a single `override var` and keep the `@SerializedName`, `@Ignore` and `@PrimaryKey` annotations on it.

`timestamp` and `collisionHash` have no initializer here, unlike in `MenuEvent`. So they are probably assigned in an init block or constructor. In an open class, touching an open property there draws a warning, so I mark these two `final override`. That keeps the constructor assignment sound without inventing default values like `MenuEvent`'s `Date(0)` and `""`. The doc comment says empty strings and `Date(0)` mark unset fields, so adding such defaults here could change what `isValidObject` sees. The nullable members keep their null defaults. `connect` keeps its body: it ignores the maps and copies `customData?.toString()` into `customDataRaw`. Only the parameter type changes.

One thing to check is that the annotations still land on the backing field now that they sit on a property. Gson reads `@SerializedName` from fields, and Realm has to keep treating `customData` as ignored and `collisionHash` as the primary key. Callers that used `getTimestamp()` and similar from Kotlin will now use property syntax; Java callers see the same accessor names. A test should round-trip an event through Gson with the `timestamp`, `collision_hash`, `session_uuid`, `installation_uuid` and `custom_data` keys. It should also confirm that `connect` fills `customDataRaw` from `customData`, and that `customDataRaw` is not serialized under a JSON name.